The concurrency helpers use unreadable field names such as OooO0OO and a bare literal 0 for thread priority. Anyone maintaining them has to lean on comments to understand them. The fields and the priority value should say what they mean while behaviour stays exactly the same.

DefaultPriorityRunnable keeps the wrapped Runnable in a field called OooO0OO. Its run() calls Process.setThreadPriority(0) and explains in a comment that 0 is THREAD_PRIORITY_DEFAULT. I'll rename the field to runnable and pass Process.THREAD_PRIORITY_DEFAULT instead, which makes the comment redundant, so I'll drop it. The constant has the same value, so the thread still resets to default priority before the delegate runs. The unused int constructor parameter stays, because SingleNameThreadFactory passes 0 to it and changing the signature would spread the edit further. I'm only clarifying names here.

The same naming issue exists in LooperExecutor's handler field and in SingleNameThreadFactory's factory and name fields, so I'll rename those too. I'll also fold the wrapping into newThread as a single expression. A test should check that a thread from the factory has the configured name, runs the task, and sets default priority first.